The SCE and static entitlement verification code in SceVerificationProcessor is hard to follow because many local variables have misleading or meaningless names. Examples are curveAuthenticationTemplate for what is really the certificate body, moticsSubCaAlgIdType for the authority reference, and points, dataNine, dataA, sponseData, camKey and rawXcArray. Reviewers have to decode each value from the byte offsets and tags around it. The locals should be renamed to describe what each value holds, so the parsing steps can be read and reviewed more easily. Behaviour, exception types and messages must stay exactly as they are.

SceVerificationProcessor parses the SCE certificate and the static entitlement container by walking ASN.1 objects and tagged byte ranges. Many of the intermediate values have names that do not match what they hold. In the certificate part, the first sequence read from the application-specific object is called curveAuthenticationTemplate, but the SCE id is taken from it, so it is the certificate body. The object at index 3 is named as if it were an algorithm id type, yet the code splits it into a hex head byte and a UTF-8 name to build pukMoticsSubCaIdentifier, so it is an authority reference. The lookup result passed to parseEcPublicKey is called points, although it is an encoded sub-CA key. Further down, curveAuthTemplate and curveAuthTemplate2 hold the public key template and its inner sequence. algorithmNo is the curve OID, and algorithmNoExtract is the signature algorithm OID taken from the authentication data.

The entitlement part is worse. dataNine and dataA are the 9e and 9a elements. dataStringWithoutDataNine and dataStringWithoutDataANine are the remainders after each one is cut off. curveAuthContainer is the SAM container's sequence, sponseData and camKey are the second SAM object and its contents, signatureData is the CA reference whose last three bytes become relevantBytes, rawXcArray holds the modulus bytes, and decryptedCertificateData2 is the decrypted data signature. None of these names helps a reader follow what the code is doing, and some of them actively mislead, because "curve" appears in places that have nothing to do with curves.

I am keeping this to a rename of locals only. I could also restructure the parsing into helpers, but that would risk changing which exception surfaces first. The existing comments call out that ordering as deliberate: the key lookup comes before the algorithm check, and a MoticsSequenceTagException from the required tag 113 lookup propagates. Every expression, index, tag string, message and branch stays as it is. Only the identifiers change, and the comments keep their current meaning.

The main care point is collisions. The new names must not shadow or clash with locals that already exist in the same scopes. certificate is still used next to certificateBody. key appears in both functions but in separate scopes. signatureData2, dataSignedBlock2 and entitlementDataMinusDataSignedBlock2 keep their names. Renaming signatureData to caReference also removes the near-clash with signatureData2, which was confusing. entitlementData is computed from the renamed remainder, so that reference has to follow the rename too. I still need to scan the lines between the touched regions to confirm that every use of dataStringWithoutDataNine, signatureData, sponseData and the others is updated, and that names like publicPoint, modulusBytes and encodedSubCaKey are not already taken elsewhere in the function.

Nothing outside this file should need changes, since all of these are function locals. PublicKeyInfo, SignatureOids, PublicKeyParser and the sam extractor keep the same calls with the same arguments. The compiler will catch any missed reference, so incomplete renames are not a silent risk.

For tests, the existing verification tests should pass unchanged, and that is the point of them. They need to cover the SCE certificate path with the signature check on and off, an unknown sub-CA key, an unsupported algorithm, a malformed 9e/9a/7f21 layout, and an incorrect SAM certificate. Together these pin down that the order of failures and the exact exception types and message strings are unchanged after the rename.